The trial registration code calls its result type `BenefitItem`. That name is only an alias for `AuthDone`, and it says nothing about what the value is. Readers of `TrialRegistrationViewModel` have to look up the alias to learn that `registrationState` is an auth outcome. The outcome type should appear under its real name.

Today the trial helpers file declares `typealias BenefitItem = AuthDone`, documented as "the outcome of the trial registration". It imports `AuthDone` only to support that alias. `TrialRegistrationViewModel` declares `lateinit var registrationState: BenefitItem`. The alias adds a second, misleading name for the same type, because "benefit item" suggests a product or perk rather than an auth result. I could rename the alias to something more fitting, but any alias still hides the type. Using `AuthDone` directly is simpler and cannot drift.

I am dropping the alias and its now-unused `AuthDone` import from the helpers file. In the view model I am importing `com.quavenor.welcome.AuthDone` and typing `registrationState` as `AuthDone`. Since a typealias is fully interchangeable with its target, the behavior doesn't change, and the lateinit semantics stay the same. What remains is to search the project for any other use of `BenefitItem`, because those would stop compiling. The real check is that the project compiles; a test could also assign an `AuthDone` to `registrationState` and read it back.